The shared test setup for the expense form cannot yet exercise a mileage expense. It configures per diem meals, taxi, ground transport with parking, location exceptions and a private car, but nothing that lets an entered distance in that car turn into an amount. We want the least configuration to also include a mileage expense for the private car, charged at 0.65 a mile and measured in miles. Tests can then check that the miles are priced and that submitting the form accumulates them against the car's plate.

Today the fixture loads a few table rows: TEAPD for Boston meals, LOCS, and a TEACARID row that defines the private car PC for country 840. It also sets configuration lines for the expenses MEALS, TAXI, GRND and PARK, plus CATGRND. The car exists, but there is no rate for it and no expense that uses it. A mileage test would therefore have nothing to price against, and no expense code whose class is TeaExpMileage.

I'll add a TEACARMLG row for PC, effective from 20000101, with a low and high bound of 0 and a rate of 0.65. The zeros probably mean the rate applies with no mileage band, but how calcCar reads those bounds still needs a look. I'll add an EXP=MLG line in the same form as the others, with TeaExpMileage as its class and "car" in the position where the others give their own names. I'll also add UDMEAS=miles so the unit is miles. The new MLG line names SYS_REIM, so I'll define LIST.REIM as well. I'm guessing the submit path checks the reimbursement list and would otherwise reject or skip the expense; that is worth confirming. Putting all of this in the shared fixture, and not inside the test, keeps it with the other least-configuration data and in the same format. The class comment needs updating to mention the rate and MLG.

The test should pin down three things. 100 miles should price to 65.0. One expense row should be entered. The accumulation should hold a single CAR entry for plate ABC123 with 100 miles. Existing tests in this class should still pass, since they don't touch MLG.